The home menu test sets up the worker's hub by waiting until the onboarding steps view is visible. That makes it depend on onboarding steps loading and showing, which has nothing to do with the home menu under test. The test should instead be ready as soon as the worker's profile has loaded, so it stays stable when the onboarding display changes.

Right now the home() helper logs in as "worker" and runs the app for one step with a three-second quiet period. It then blocks until the view with id onboarding on ProviderMainActivity is shown, and only after that clicks tab index 2 and returns the expandableList. The menu items under test are the onboarding forms, the invitation and the Auth0-gated link, and they are probably built from the worker's profile. The onboarding view being visible is a side effect of a separate load. If that view is hidden, renamed or slow to appear, the wait fails or times out even though the menu itself would be fine.

I'll make the wait condition the thing the menu actually needs: SessionManager.getInstance().currentUserResponse has a non-null profileInfo. That needs the SessionManager import. It's better than waiting on some other view, because any view could be tied to layout details.

I should still check that the menu's content is driven by the profile and that nothing it shows depends on the onboarding steps call. If it does, the tests could race. The class and helper KDoc should say the profile has loaded rather than that the onboarding steps are shown. The existing tests then pin down that the three kinds of menu entries appear once the profile is present.